The shared helper code is being merged into a single utility package, `lib.common.util`, and the UI components it relies on now use new method names. The publisher list activity still imports the old `lib.core.util` package and calls the old names on the error handler, the string helper, the pager, the navigation drawer, the group list adapter and its own page adapter. It will stop compiling once the old package is gone. It should be moved onto the consolidated API with no change in what users see: the same error toasts, share texts, drawer selection and tab navigation.

Today the activity imports `ErrorHandler` and `StringUtils` from `lib.core.util`. Exceptions reach the user through `ErrorHandler.show`. Warnings use `ErrorHandler.toast`, sharing uses `sendText`, and background errors go through `log`. It also calls component methods under their older names. On the pager these are `setSlideDirection`. On the drawer they are `selectItem`, `isDrawerToggleEnabled`, `getSelectedId` and `refreshItems`. On the group adapter they are `setItems`, `getSelectedName` and `getSelectedDescription`. The fragment adapter overrides `getItem`. Other screens are moving to the same place. One fragment used `lib.common.utils` and `showError`/`showToast`. The database helper used `base.core.app` with `UiHelper`. The consolidated package is the single target now, so this file has to follow it.

Most of this is a name-for-name mapping, and I keep each call's arguments and behaviour as they are rather than redesigning anything. The new `ErrorHandler.handleError(e, context)` logs the throwable and then shows a long toast with the class name and message. It posts to the main thread when the caller is on a worker thread, so the catch blocks can keep calling it directly. `showMessage(context, resId)` replaces `toast` with a short toast. It returns a boolean, which these callers ignore. `logException(e, context)` only logs, so the background group loader keeps its log-only behaviour. `StringUtils.getGenderString` becomes `joinResources` with the same four resource ids. That is the helper the other screens now use to build a message from several resources. `sendText` becomes `shareText`, and I still need to confirm its parameter order matches the old one.

I could keep a thin forwarding layer under the old package so this file needs no edits. That would leave two names for every helper, which undoes the point of consolidating. The other screens are already being switched, so I update the call sites instead.

The component renames need the most care. `pager.setSlideDirection(0)` and `setSlideDirection(1)` become `scrollToTab(0)` and `scrollToTab(1)`. The code around them describes a slide in one direction when a totals card click switches drawer items, and a slide the other way when Back returns. I have to check that `scrollToTab` gives the same result for 0 and 1. If it treats the argument as a tab index rather than a direction, the Back path would land on a different page.

The other drawer and adapter calls need similar checks:
- `checkItem(1, true)` must still reselect drawer item 1 for negative group ids.
- `canOpenDrawer()` must be true exactly where the toggle used to be enabled, so the home button still calls `finish()` only when the drawer can't open.
- `getDisplayTitle()` is cast to `String` for group id 0, as before.
- The page adapter's `getItem` becomes `createFragment`. Because it is marked `@Override`, the compiler will catch a mismatch with the base class. I should also check whether the base class now expects a different item-count method.

Whatever else still imports `lib.core.util` needs the same treatment, and the old package can only be removed once nothing references it.

For verification, the build itself pins the renames. At runtime I want to check a few things:
- A failed delete or favourite removal shows one long toast with the exception text.
- An empty selection shows the short "nothing selected" message.
- The group list loader failing only writes to the log.
- A totals card click followed by Back slides in opposite directions and restores `lastItemId`.
- The home button finishes the activity only when the drawer can't be opened.